The service tests check only the replies a client gets back. They never look at the terminal window that the service opens. In standalone mode a window with the core's menu should appear, and a touch on it should close it. The CAPSMENU_SHOW command should show the same menu, and pressing its first item should open the bank editor. None of this is verified today, so the window could stay blank, never close, or send the first item to the wrong place without any test failing. I want tests that drive the window the way a user's finger would, and that confirm each of these outcomes.

The existing standalone test exchanges messages with the service and asserts that a reply comes back. It stops there. Nothing waits for the IOActivity window, reads what the core drew into it, or touches it. A touch only means something once the core has actually painted a frame. I therefore need a way to tell that the window is open and that a frame exists. CAPSDisplay keeps that frame in dspBitmap, and I find no accessor for it. So I read it by reflection in a small static frame(host) helper and turn any ReflectiveOperationException into an AssertionError. Adding a public getter to the display only for tests seems worse. I still need to check that the field name holds.

The test host has to expose the newest open screen and a press helper that sends a DOWN/UP pair to a view. IOActivityTest already has its own press, so I move that into the host and have IOActivityTest call it. The routing tests can then reuse it as well. Each wait on the window and on the editor's intent uses host.await with a 10000 ms bound rather than asserting at once, because the window opens on the main looper after the service's reply.

For the standalone case, a press on main_dspl at (10, 10) should make screen() return null. For CAPSMENU_SHOW, I first assert that the run returns ErrCode 0, then press KEY1. The editor is started through the implicit action "ru.valvaza.multihost.action.manage" and carries no component. For that reason I search the started intents by action and resolve the intent through the package manager, expecting MultiHostSettingActivity. That confirms the manifest actually routes it there. Last, the menu window should close once the editor opens.